The reaction tip helper calls the margin and "load more" helpers through synthetic default-argument bridges that carry bitmask and placeholder arguments. These calls hide which values are really used, since the chat fragment call even passes a `false` that is ignored, and they break when the helpers' signatures move. Each call should state the values it means while keeping today's margins and tap behaviour.

Right now the tip text view gets its margins through `updateRTLMargin$default(view, margin, 0, margin, 0, 10, null)`. Mask 10 marks the second and fourth ints as defaulted, so only the two horizontal 24dp margins are meant and the vertical zeros are placeholders. The container call uses mask 7, so only its bottom margin of 10dp counts. The tap handler calls `showLoadMoreState$default(chatFragment, lastPosition, null, false, 6, null)`. Mask 6 defaults both trailing parameters, so the literal `false` never reaches the method. I'll call `setViewMargins` and pass `null` for the sides that should stay as they are. That fits "defaulted" better than writing zero, which would overwrite an existing top or bottom margin. I'll call `showLoadMoreState` directly with `lastPosition`, `null`, `true`. I take `true` to be the parameter's default, but I still need to check that in `ChatFragment` so the tap behaves as before.

Two things still need a look. First, whether `setViewMargins` is RTL-aware the way `updateRTLMargin` suggests, because equal left and right margins hide the difference here. Second, how it handles a view with no layout params yet, since the container has not been added to a parent when its margins are set. A test should check that the text view ends up with 24dp on both horizontal sides while its vertical margins are untouched, and that the container gets a 10dp bottom margin. It should also check that a touch inside the bounds, inset by 50 on the left and right, triggers load-more at `lastPosition` with the same flag as before.